The scroll handlers in AccountFragment that dismiss the kallout check the same null condition twice: `kalloutView != null && kalloutView != null`. The repeated check is harmless but confusing. A reader may suspect that a different guard was intended, and static analysis flags it. Each of the five places should test the condition once, and the dismiss behaviour should stay exactly the same.

In AccountFragment there are five blocks marked "Dismiss kallout". One is in the onScrolled callback. Two more sit where the notes scroll offset is restored and where it is updated, and the last two do the same for the collections scroll offset. Each block checks `y > 0` and then checks `kalloutView != null` twice in a row before calling `kalloutView.dismiss(100)` and setting the field to null. With short-circuit `&&`, the second null test can never change the result. So the fix is to drop the duplicate and keep `y > 0 && kalloutView != null`. That is logically identical, so nothing changes at runtime: the kallout is still dismissed only on a positive offset and only when one exists. I considered whether the duplicate was meant to be some other check, such as whether the view is showing. Nothing in these blocks points to that, and adding a new condition would change behaviour, so I leave that out.

I could pull the five copies into one helper method. A comment near the first one says related code "must change together", though. I'd rather keep this a minimal, behaviour-preserving cleanup and apply the same one-clause edit to all five sites consistently. No other code needs to change. A test would only need to confirm that a positive scroll offset still dismisses an existing kallout and clears the field, and that a zero offset or a null kallout does nothing.